When the item viewer reloads its items after a refresh or a deletion, it only compares how many items there are. If one item disappears and another arrives, the viewer keeps showing stale pages. When a newer item is inserted ahead of the one being viewed, the viewer stays at the same page index, so the user suddenly sees a different item. The viewer should stay on the item the user was looking at whenever that item still exists. It should notice any change in which items there are or in their order. When the viewed item is deleted, it should fall back as it does today.

Today `reloadItems` reads the query again and gives up whenever the new count equals `adapter.getCount()`. Otherwise it swaps in a new `ItemsPagerAdapter` and puts the pager at `Math.min(pager.getCurrentItem(), items.getCount() - 1)`. That gives two problems. A deletion and an insertion in the same refresh leave the count unchanged, so the replacement is never shown. And because the position is an index rather than an item, a newer photo sorting ahead of the viewed one moves the user to a neighbouring item. Both come from treating the item list as a number and the current page as an index.

For the first problem I want a real comparison. The adapter's current cursor and the freshly read cursor should be compared row by row on the id column, `adapter.mRowIDColumn`, after a count check. The reload bails out only when both hold the same ids in the same order. Anything cheaper, such as comparing the first and last id, would miss changes in the middle. The lists the viewer holds are probably small, so a linear walk is fine.

For the second problem I record the id of the page being shown before closing the old query result. I do that by moving the old cursor to `pager.getCurrentItem()`, using -1 if the move fails. Then I look that id up in the new cursor. There is already a `findPosition` helper, but it returns 0 when the id is missing. That hides exactly the case I need to detect, so it should return -1 instead. The initial load, which relies on the 0 fallback, wraps the call in `Math.max(0, …)` to keep its behaviour. When the id is not found, meaning the viewed item was deleted, I keep the old rule. That is the same index clamped to the last item, so the next item takes its place, and an empty result still finishes the activity.

There is an ordering detail. The id has to be read from the old cursor before `queryResult.close()`, because that cursor belongs to the old result. The comparison also has to happen before any close, while still closing the new result on the early-return path. I also must not assume the old cursor can move to the current index; hence the guarded move.

Replacing the adapter has a knock-on effect. `supportInvalidateOptionsMenu` can run `onPreparePanel` while the pager's current fragment has not been attached yet. Filling the bottom bar from a fragment that is not added would probably misbehave, since it is not yet part of the activity. So I add an `isAdded()` guard and note in the comment that such a page fills its menu once the pager makes it current. Whether that later fill happens reliably still needs a look in the fragment's own menu handling.

The gallery test should pin this down. After deleting one item and landing on the one left, a refreshed newer photo must raise the count to 2 while the current fragment stays on the tapped item. Then, in a single refresh, one server photo is deleted and another added. The count stays the same, yet the first page must end up showing the newest item's id, which proves the id comparison triggers a reload. Finally, deleting the remaining items one by one should shrink the pager and then close the viewer.